After a colour is applied in the theme picker, reopening the picker in the same process and tapping another colour should only preview it. Right now it seems to be written straight into the live overlay setting, so backing out without applying still changes the theme. Picks should stay previews until the user applies them.

ColorSectionController routes swatch picks through a ColorManager whose preview flag decides whether a pick goes to theme_customization_overlay_packages_preview or to the live theme_customization_overlay_packages key. The ColorManager outlives a single activity, and applying probably clears the flag, so the next time the picker opens in that process it is still false. Taps then land on the live key, and leaving with back keeps them. The shape section apparently resets its own preview state when it opens. I'll match that by setting colorManager.preview = true in createSectionView, so every fresh colour section starts in preview mode. That seems better than making apply restore the flag afterwards, because the state then depends on how the picker was entered, not on what happened in the last session.

The existing setup builds the activity inline, so I'll move that into an open() method. It reuses the same process and its ColorManager, which lets a test reopen the picker. The new test taps swatch 1, applies and records the live value. It then reopens, taps swatch 2 and presses back. It asserts that the live key is unchanged and that the preview key contains the newly tapped package.